In Gallery192012, the storage-permission explanation dialog uses a listener named negativeListener for both its OK and Cancel buttons. The name suggests it only handles cancelling, which misleads anyone reading the permission flow. It should be renamed to describe its real role, with behaviour unchanged.

When the app needs to explain why it wants file-save permission, it builds an AlertDialog with the file_save_permission_request message. One DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton, and its onClick switches on the button id. It is called negativeListener, yet it also handles the OK button. A reader could easily think the positive button has no handler or is handled somewhere else. I'll rename it to permissionListener because that matches what it handles. Splitting it into two listeners would also fix the naming, but it adds code for nothing, since the switch already tells the buttons apart.

This is a local rename only. The switch body, the dialog message and the button labels stay as they are. The sibling gallery activities are getting the same kind of naming cleanup. There is no behaviour to test beyond checking that it still compiles, though a quick manual check that both buttons still respond would be reasonable.